The rewarded-ad helper and its callers are written against unclear wrapper types. The request is built from n4.h_2 and n4.g_2, and the reward callback uses a project-local RewardListener that receives an EarnedReward. Nobody reading AdManager, or the result and Head screens that pass it a listener, can tell what these stand for. Rewarded-ad loading and reward callbacks should be written directly against the Google Mobile Ads request and reward-listener types, so the code is readable and plugs into the SDK with no extra layer.

Today AdManager.loadAd clears listener, adLoadListener and adCallback. It then calls RewardedAd.load with the unit ID and a request built as new h_2(new g_2()). The reward goes to a rewards.RewardListener whose callback takes a rewarddata.EarnedReward. The banner code in NavigationHelper uses the same unclear n4 classes: g_2 is the request builder, h_2 the request, i_2 the ad size and j_2 the view. I read these as AdRequest.Builder, AdRequest, AdSize and AdView, so I replace them with the SDK names everywhere at once. For the rewarded path that means building new AdRequest(new AdRequest.Builder()), which keeps the existing construction shape, and taking an OnUserEarnedRewardListener in both loadRewardedAd and loadAd.

I could keep RewardListener as a thin adapter over the SDK interface. That only preserves the confusion, and every implementer would still need a translation step. So the implementers switch instead. TaskCallbackAdapter and ImagePickResultListener implement OnUserEarnedRewardListener and take a RewardItem. Both bodies ignore the reward, so nothing changes in behaviour. The class comment must name the new listener type. Other callers of loadRewardedAd and any remaining uses of RewardListener or EarnedReward still need a look before those types can go. A test should check that loadAd still nulls all three listeners, requests the same REWARDED_UNIT_ID, and that onAdLoaded still notifies listener only when it is set.